The guild data classes, starting with GuildGroupStream, mark their JSON fields with an annotation from `f3` whose name, `c`, tells a reader nothing. I want them to use Gson's standard field-name annotation instead, so the JSON mapping is clear and depends on a documented library.

Today every field in GuildGroupStream has `@c("…")`, imported from `f3.c`: avatar, erbanNo, nick, normalGold, sumGold and uid. It is unclear what that annotation is. Anyone reading or changing these beans has to trust that the Gson setup honours it. I will swap it for Gson's `SerializedName` and keep each key string exactly as it is. The types stay the same too, including the two long gold fields, normalGold for the day and sumGold for the total.

In this class every key equals its field name, so the annotations could be dropped. I keep them anyway. Sibling classes rename fields: GuildMember maps "nick" to name and "isAdmin" to admin, the page classes map "list" to records, and GuildRecordPage maps "total" to totalCount. Keeping the same explicit style everywhere also protects against field renaming or a naming policy change.

The same swap has to happen in GuildStream, GuildMember, GuildRoomInfo, GuildRecord, GuildMsgRecord, both page classes and UsersMvpListDTO. Any other file still importing `f3.c` needs a look as well. A test should parse sample JSON into GuildGroupStream and check every field, including a sumGold value beyond the int range.